Key handling in GameCanvas carries misleading comments and a redundant local. The press-path comment describes "keeping the set state" when the code adds the key to heldKeys, releasedKeys and keyState. The release path copies turn into a throwaway variable and has a stale trailing comment. The goal is to tidy this without changing behaviour.

In the press handler, the comment above the addBits calls says the code keeps the set state of the key and sets the new keystate. That misreads what follows: kb is OR-ed into game.heldKeys and game.releasedKeys, and keyState is next in the flow. I'll rewrite the comment to say the key is added to those three. In the release handler, the code copies turn into a local k and uses it only in the keyState test and the keyBits[sI] comparison. The copy adds nothing, so I'll use turn directly. I'll also drop the split "resets key status when it's released" comment, because the comment above the test already covers it.

Behaviour must not change. The slot is still cleared only when (keyState & turn) is nonzero and keyBits[sI] equals turn exactly, and only for sI below 7. A regression test should press and release a mapped key and check that its keyBits slot returns to 0. It should also check that a slot holding a different mask is left alone.